The error dialogs in the pepToPamEOY class pass a bare 0 as the message type to JOptionPane.showMessageDialog when an SQL operation on personalinfo or pestaff fails. The number happens to give an error icon. Still, anyone reading the code has to remember what 0 means, and it is easy to copy the wrong digit into a new dialog. The same pattern appears in several other classes across the codebase. The wanted outcome is that these calls state the dialog type by its Swing name, so the intent is clear at the call site. The dialogs must look and behave exactly as they do now.

Right now every SQLException handler in pepToPamEOY shows a dialog with the "ERROR" title and a literal 0 as the fourth argument to JOptionPane.showMessageDialog. This covers updating personalinfo, inserting and updating pestaff, reading pestaff for update, writing certificate info, and setting HQ flags. Swing defines the ERROR_MESSAGE constant as 0, so the dialogs already get the error icon. The problem is readability and upkeep, not behaviour. A reader cannot tell the icon type from 0, and in other classes the same position holds a 1, which means information. Bare digits like these are easy to mix up.

My approach is to put JOptionPane.ERROR_MESSAGE wherever 0 is passed now. I will not write a small helper such as a showError method. The calls differ in parent component (jframe here, null or this elsewhere), title text, and what follows them (dm.toFront(), println, return). A wrapper would hide those differences and touch far more than the problem needs. Using the named constant in place keeps each call site the same shape. The other classes in the same sweep (pepToPamSalaryOnly, seMedicaid, trExportTranscpt, the SiVED setup listeners) get the same substitution. Where a 1 is used for a completion notice, it becomes INFORMATION_MESSAGE.

Because the constant resolves to the same int the compiler already sees, nothing changes at run time. The message strings, titles, the following dm.toFront() calls and the console println text all stay as they are. Only the last argument changes. I need to check that each 0 I touch really is the messageType argument of showMessageDialog and not part of a string or some other overload. In these handlers it is the fourth argument after the title each time. I also need to catch any remaining bare 0 or 1 message types in files outside this set. A project-wide search for showMessageDialog calls that end in a digit should find the stragglers.

Testing is limited, since the visible effect is unchanged. A useful check is that the code compiles and that an error path, for example a forced SQLException on the pestaff update, still shows the same dialog with the error icon and the same text. A lint or grep-style check against numeric messageType arguments would keep the codebase from sliding back.